The flow report screen's code has some noise that makes it harder to read. The back button is cast to an image view just to attach a click handler. Some Java utility types are written with full package names. The row-building loop passes a "rank" computed by an expression that always comes out equal to the loop index, and the comment and parameter name make it look like something else. I'd like this tidied so the code says plainly what it does: row 0 has no top margin, and even and odd rows alternate backgrounds. The screen should look and behave exactly as it does today.

Right now `onCreate` casts the result of `findViewById(R.id.flowReportBackButton)` to `ImageView` before calling `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It is probably the only reason `android.widget.ImageView` is imported, but before I drop the import I need to confirm nothing else in the file uses `ImageView`. The sibling stats activity has the same pattern on `flowStatsBackButton`, so I'll clean both up the same way.

The main readability problem is in the loop that builds the month rows. It calls `createRow(row, i == 0 ? 0 : i)`, and the parameter is named `dividerMarginRank`. That ternary is the identity: when `i` is 0 it yields 0, and otherwise it yields `i`. So the "rank" is always just the row index. Inside `createRow`, the value only decides two things. `rank > 0` adds an 8dp top margin, and `rank % 2 == 0` picks `flow_report_row_alt_bg` over `flow_report_row_plain_bg`. Passing `i` directly and renaming the parameter to `rowIndex` keeps both decisions exactly as they are. I'll also reword the comment from "rank" to "row" so it matches. I considered turning the parameter into two booleans, one for the margin and one for the stripe. That would spread the striping rule across call sites, though, and a single index is what both conditions naturally key off.

Two fully qualified names remain, `java.util.ArrayList` for the rows list and `java.util.Calendar` in `yearRechargeTotal`. I want them as plain `ArrayList` and `Calendar`. That only compiles if both are imported. I need to check the import block and add whichever is missing. I also need to make sure no other class with the same simple name is already imported and would clash.

Edge cases are limited because none of this changes behavior. With an empty `monthlyUsages` list the loop does not run, same as before. With a single row, that row still gets index 0, so it has no top margin and the alt background. `yearRechargeTotal` still reads the current year from the default calendar and filters on the `year-` prefix. If anything is worth testing, it is a small check that building rows for three months gives the first row no top margin, and that the rows alternate alt, plain, alt. That pins down the striping the comment describes, independent of how the index reaches `createRow`.